Saving a stop's note from the dialog no longer works because the draft stop record now holds one more field. Notes should save as before, with trimmed text and a blank second entry stored as empty. The new field should stay untouched.

In this branch of `CoroutineAction`, if there is no draft yet, the code builds a `DraftStop` from two nulls, the trimmed dialog text, a null and the mask 0x17. It then calls `DraftStop.copyWith` with the written value, the second trimmed text (null when blank), the trimmed dialog text and the mask 0x11, and passes the result to `source.invoke`. Since `DraftStop` gained a slot, both calls have the wrong argument count. I pass null in the new position for each. This callback has nothing to put there, and null lets the constructor and `copyWith` fall back to their defaults. For an existing draft, that should keep whatever value the draft already holds. I keep 0x17 and 0x11 unchanged, but I still need to check that these default masks mark the right parameter positions now that the slots have shifted.

`MutableState` is used for `fifth` and `second`, so I import it from androidx.compose.runtime. Any other place that builds or copies `DraftStop` probably needs the same update. A test should pin down three things. Saving with no draft produces the trimmed text and leaves the new field at its default. A blank second entry is stored as null. Copying an existing draft keeps its new field as it was.